The mod has no way to trigger the incomplete domain expansion ability from a key press. Players want a dedicated, rebindable key (default Z) that activates it. Because the effect has to happen server-side for the pressing player, the client needs a channel for telling the server about the press.

Right now MinekaisenMod declares MODID, VERSION and the sided proxy, but it has no network channel. Client-only code such as a KeyBinding's input handler therefore cannot tell the server anything. The new keybind element needs that. It registers a message for Side.SERVER in initElements, sends it from onKeyInput, and the handler schedules ProcedureExpansaoIncompletaOnKeyPressed on the player's world thread.

I'm adding a single shared SimpleNetworkWrapper on the main mod class, created with NetworkRegistry.INSTANCE.newSimpleChannel("minekaisen:a"). Future key or GUI messages can reuse it instead of each element opening its own channel. Channel names must be short, and each message on the channel needs a unique discriminator. This one uses 0, so later messages must pick other values. The field is static final, so it exists before initElements registers messages. A test should confirm that pressing the key on a client triggers the procedure on the server for exactly that player.